Joining a share group by its code only reports success or failure, so the caller never gets the code of the group it joined. The group use cases also depend on an old repository contract under the wrong package. The join should report the group's code and build against the current group repository.

Right now JoinGroupByGroupId imports GroupRepository from the old `domain.repository` package and calls `groupRepository.joinGroup`. That yields a `Flow<Resource<Unit>>`. The group repository now lives in `domain.repositories`, and its join method is `joinGroupByGroupId`, which returns `Flow<Resource<String>>` carrying the group's code. Sibling use cases such as CreateNewGroup and GetGroupByGroupId are moving to the renamed methods too. I'll switch the import and the call, and widen the return type to `Flow<Resource<String>>` so the code passes straight through. Wrapping it back down to Unit would just throw away information the callers need.

The body stays as it is: the repository flow is still built when `joinGroup` runs but only collected when the returned flow is collected, and the result is forwarded before the group is recorded on success. Callers that expected `Resource<Unit>` probably need a look. A test should check that a successful join emits the group's code and still records the group on the device. It should also check that an error is forwarded unchanged.